In `UserSvLearnInfoDaoImpl`, `replaceLearnInfos` does not run the `SvLearnInfoDao` interface's own replace logic inside its transaction. It calls a separate insert helper instead. Its variadic delete override is also out of step with the interface's method name. The DAO should do exactly what the interface defines, consistent with the other DAOs.

Today `replaceLearnInfos` opens a transaction and hands off to `SvLearnInfoTransactions.insertLearnInfos`. That helper is named for inserting, so it probably skips the clearing part of a replace and leaves old rows for the course behind. It also splits the logic away from the interface that declares the operation. The wrapper should instead call `SvLearnInfoDao.DefaultImpls.replaceLearnInfos`, which is the interface's default body. The transaction stays the same: begin, mark successful, end in finally.

That matches how the sibling DAOs now route their transactional defaults: `UserSvCacheDao.DefaultImpls` and `DifficultKpDao.DefaultImpls`. I'll do that rather than keep a standalone helper class.

The variadic `delete(UserSvLearnInfo...)` override carries `@Override`. It becomes `delete2` to line up with what the interface probably declares now. I still need to confirm that name in `SvLearnInfoDao` and update any callers, or the build breaks.

A test should pin down two things:
- After `replaceLearnInfos`, a course holds only the new infos, and a throw inside rolls everything back.
- `delete2` removes exactly the given entities.